The wallet order list screen drives its refresh layout through calls with single-letter names such as v(), r(), H(), G(), e() and I(). Nobody reading the fragment can tell which call ends loading, which marks the end of paging, or which registers the load-more handler. This makes the paging logic hard to review and easy to break. I want these calls replaced by the layout's descriptive public methods, as on the other list screens, with the screen's behaviour left exactly as it is.

Today the fragment configures the SmartRefreshLayout in initAfterCreate with G(true), e(false) and I { presenter?.loadOrders(true, null) }. I read these as enabling load-more, disabling refresh and setting the load-more listener. showOrders calls v() and then H(!isLoadMore). showMoreOrders calls v() when isLoadMore is false and r() otherwise. What each letter means is unclear from the name alone, and that is the whole problem. The same letters appear in the vote, video and user list fragments, which are moving to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I want the same one-to-one mapping here so all the screens read alike.

I keep this strictly a rename and preserve each call's position and argument. That includes the branch in showMoreOrders, where a false isLoadMore finishes loading and a true one finishes with no more data. It also includes the negated flag passed to setNoMoreData in showOrders. That branching may deserve its own look later, but changing it here would mix a behaviour change into a readability change. The comment about updating load-more state before the empty check still holds, because the order of calls does not change. I should check that the library version in use exposes these named methods with matching signatures. Some of the other files also swap an import for the RefreshLayout interface, but this file needs no such change as far as I can tell.

Compiling is the main check. A useful test would pin that initAfterCreate leaves load-more on and refresh off, and that triggering load-more calls loadOrders(true, null). It should also pin that showOrders sets no-more-data to the inverse of isLoadMore.